The attribute list item and the edit observer no longer build against the popup field's event API. The field publishes its change events as ChangeType values, but the list item and the edit observer still match on EditState. The list item also emits into a flow that the field keeps private, and it launches work on viewModelScope. The wanted outcome is that both build again with the same behaviour: editing a value marks the field busy, and a Modified event resets the display text once and stops listening.

Right now AttributeListItem runs its coroutines on viewModelScope. It collects item.sharedEvents with ValueModifiedCollector, which is typed as a FlowCollector of EditState, and it emits EditState.Modified into item.eventFlow in two places: after a reset and in the busy-guarded path. AttributePopupField, though, declares eventFlow as a private MutableSharedFlow of ChangeType. So the item's emits cannot reach that flow, and its element type does not match the collector. The edit observer in app.editing has the same mismatch. It imports EditState and compares against EditState.Modified in its sharedEvents collect.

The smallest consistent fix is to settle on ChangeType everywhere. The collector becomes a FlowCollector of ChangeType, the Modified checks and emits use ChangeType.Modified, and the observer's import and comparison switch over too. The field's eventFlow becomes a public @JvmField so the list item can emit into it directly. I prefer that to adding an emit helper on the field, because every call site already expects a property named eventFlow. I also move the launches from viewModelScope to scope. AttributeListItem is an abstract list item rather than a ViewModel, so viewModelScope probably isn't reachable from it, and I still need to confirm that `scope` resolves to the scope the item is meant to use.

The semantics stay the same. The modified collector is started before applyValue, so no emission is missed. Starting a new one cancels any previous job. Non-Modified events are ignored. Busy is set before the launch, so a second call cannot emit twice. A test should check three things: resetDisplayText runs exactly once per Modified, modifiedJob ends up null afterwards, and a repeated call while busyState is true emits nothing.